The symptom screen opened from the Activity tab does not show the symptom logging content. It is built from a single checkbox row instead of the full screen, so patients cannot log today's symptoms with a note or edit an entry afterwards.

The fragment's onCreateView inflates `R.layout.item_symptom_checkbox` through `DataBindingUtil.inflate` and keeps that binding for later calls. That layout is a row item, not a fragment screen. The rest of the fragment probably expects the views of the symptom content screen, so the binding is probably the wrong type or lacks the views the fragment reads. The cause is the layout id passed to the inflater. I will inflate `R.layout.upadac_fragment_symptom_content` instead. I will not bend the fragment to fit the row layout: that row probably belongs to the list adapter, and the fragment needs its whole screen.

The cached-binding rule stays the same, with inflation only while `binding` is null. So does the section handling. Without an app store or with an empty list, `plan` keeps its previous value, and nothing is bound while it is null. A Robolectric job test should open the symptom screen from the home activity and check that symptom checkboxes appear. It should also log an entry with a note and then edit that entry from the list.